Calling requestShow on an ad slot that is already visible never shows its ad. The request stays pending until a visibility change that never comes. requestShow should show a ready unit right away when the slot is visible, and otherwise keep waiting as it does now.

Right now requestShow sets pendingShow to true and calls load(). The pendingShow flag is only consumed the first time the slot turns visible. If visible is already true, no transition happens, so the flag just sits there and nothing is shown. The fix goes in requestShow itself. After loading, if visible is true, it clears pendingShow and calls show() directly. I clear the flag first so a later visibility event does not show a second time. The other option is to fake a visibility transition, but that would probably drag in unrelated visibility side effects. A direct show() is smaller and clearer.

I also need to update the doc comments on pendingShow and on the requestShow/load paths to describe the new immediate case. A test should build a visible slot, load a unit, notify that it loaded, idle, call requestShow, idle again, and assert the unit was shown exactly once.